The reauthentication result handler, like several other screens, validates values through helper calls with one-letter names such as `Intrinsics.d`. A reader cannot tell from the name what the call does, so the handler is hard to read and review. Related files also import the same kind of check from an unclear package. The goal is for every one of these checks to use the standard, descriptively named Kotlin null-check helpers. The handler's behaviour must not change: the same result and error strings are checked, and each outcome keeps the same dialog buttons.

The handler first calls `item.setLoading(false)` so that no outcome leaves the dialog spinning. Inside a try block it checks `result`, calls `result.getResponse()` and loads the `users_reauthenticate_success` string. Success gets `BUTTONS_CLOSE`. Each caught exception turns into an error string through `toErrorString(item.getHostContext())`. `UnexpectedResponseError`, `ConnectionError`, `AbortedError` and `GenericError` get `BUTTONS_RETRY_CANCEL`. `InvalidLoginException` and `WrongLoginException` get `BUTTONS_LOGOUT`. `WrongPasswordException` and `ChangedPasswordException` get `BUTTONS_DISMISS`. Before each string goes to `configureButtons`, it passes through `Intrinsics.d(value, "expression text")`.

The problem is the name, not the logic. `Intrinsics.d` says nothing about what it does. Because the second argument is the source expression text, the call is almost certainly a non-null check on an expression's value. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. Other files follow the same pattern: `Intrinsics.e` next to parameter names matches `checkNotNullParameter`, and a one-argument `Intrinsics.c` or `j.c` matches `checkNotNull`. I plan to switch every call to the named form and keep the same arguments, including the expression strings, some of which contain the ellipsis character. Those strings end up in the exception message if a check fails, so a crash report stays recognisable.

I considered other options. I could drop the checks, since `getString` and `toErrorString` rarely return null. That would change behaviour: a null would then surface later inside `configureButtons` with a less useful error. I could use `Objects.requireNonNull`, but it would lose the expression-text convention used in the other handlers, such as `ProfileUpdateHandler`. Calling the standard Kotlin helper with the same arguments is the smallest change that makes the code readable and keeps failure behaviour equivalent. I also want to leave the eight catch blocks as they are. Merging them into multi-catch clauses would be tempting, but it belongs in a separate change and would make review harder.

Edge cases: if `result` itself is null, the check still throws before `getResponse()` is reached, and loading has already been cleared either way. The catch order stays the same, so any subclass relationships among these exceptions still resolve to the same branch. This file already refers to `Intrinsics`, but I still need to confirm its import points at `kotlin.jvm.internal.Intrinsics`. Otherwise the new method names will not resolve against whatever class is imported now.

The other files need matching edits. `FastMovieConsumptionCreator` and `ProfileUpdateHandler` import `p3.u.c.j`, and `SearchTipsBuilder` imports `p3.u.c.Intrinsics`. All three should import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `RefreshLayout` uses the `d`, `e` and `c` forms on `Intrinsics` and needs the same renaming. Further files may still use the short names. A project-wide search for those call shapes and for the old import paths should find them.

For tests, I want the handler to keep mapping each outcome to the same dialog mode and status level. A successful result should give a `SUCCESS` status with the close button. Each of the eight exception types should give an `ERROR` status with its current button mode. Loading should always be false afterwards. A null `result` should still throw a `NullPointerException` rather than quietly continuing. Beyond that, the test only needs to confirm that the code compiles against the standard Kotlin runtime.